The text measuring code in TextMeasureRenderer reuses its local variables under misleading names. `top` first holds the font's bottom metric and then the text width, and `bottom` holds the height. I want the names to match what the values mean, so the size calculation is easy to read and check. The computed sizes must stay exactly the same.

Right now the method loads the font metrics into `fontMetrics` and stores `metrics.bottom` in a local called `top`. It then computes the height as `Math.round(top - metrics.top)` into a local called `bottom`, and overwrites `top` with the rounded `Layout.getDesiredWidth(text, paint)`. Finally it assigns `sizeY = bottom` and `sizeX = top`. The arithmetic is correct: bottom minus a negative top gives the height, as the comment explains. But the names say the opposite of what the values hold, so anyone reading `sizeX = top` would reasonably suspect a bug.

I'll only rename. The reused scratch variable becomes `value`, and the height becomes `height`, so `sizeY = height` and `sizeX = value` read correctly. I'm keeping the reuse and the operation order as they are, so behavior doesn't change. Nothing outside the method needs to change. A test should confirm that sizeY is still bottom minus top of the metrics, and sizeX is the rounded single-line width.